The event-bus helper in im.utils has a name, EventBus2, that says nothing about what it is for, and it reads like a leftover second copy. It should get a clear, descriptive name across the codebase, so callers can see at a glance what they are using. Event delivery must stay exactly as it is now.

Right now this fragment imports im.utils.EventBus2. It calls EventBus2.sendEvent with a toast event in two cases: when the password input is empty, and when the MD5 of the input does not match AppConfigManager's stored password. Other callers do the same thing, Java and Kotlin alike: the group text send handler, the complaint details activity and the notification handler. The only problem is the class name, so I am renaming the utility to EventBusUtils. I am not adding a deprecated alias, because that would keep the confusing name around.

Each change is just the import plus the call sites, and sendEvent keeps its signature. The checks, the string resources and the return values stay the same. Everything that imports the old class has to be updated in the same change, or the build breaks. I should search the whole project for EventBus2, including Kotlin files, aliased imports and any reflection or proguard rules that name the class. A compile of all modules is the real test. Past that, an existing test that checks the toast on a wrong password should still pass without changes.